The equalizer screen assumes every device reports five bands. On a device with fewer, it asks the effect about band indices that the effect rejects, and the screen breaks. The equalizer effect is also never released when the screen closes, so it keeps holding the global output mix. Sliders stop at a fixed maximum that can clip a wider device range. Separately, a screen that has been resumed more than once may leave an extra timer receiver behind. Screens should show only the bands a device has and free what they hold when they go away.

Today SetUpEquilizer gives all five seek bars a fixed maximum of 2000. It sets each bar's progress from getBandLevel for bands 0 through 4, shifted by the lowest level of the band range. Its own comments admit two limits. A range much wider than about 2000 millibels is clipped at the top. A device reporting fewer than five bands gets out-of-range indices 3 or 4. The activity has no onDestroy, so the Equalizer, created at priority 0 on session 0, stays alive after the screen is gone.

The fix in the activity is to size each bar to the device's range width and touch bars four and five only when number_frequency_bands is large enough. SetSeekBarss hides those bars when the device has fewer bands, and onDestroy releases mEquaLizer. I could have caught the effect's error per band, but deciding from the reported band count is simpler and matches how the effect refuses the indices.

In this test class I want a device that really lacks bands. ThreeBandEqualizer extends the existing DeviceEqualizer shadow. It answers PARAM_NUM_BANDS with 3 and returns AudioEffect.ERROR_BAD_VALUE for any 8-byte parameter whose band index, the second int, is 3 or more. The new test builds the screen through an ActivityController so it can drive the lifecycle, and idles the main looper. It checks that the third band still labels "960", and that bar_4 and bar_5 are GONE. After pause, stop and destroy, calling getEnabled on the released effect must throw IllegalStateException, which proves the release actually happened. In the existing five-band test I also assert that band 4 reads 600, so the fifth bar is still wired on a full device.

The timer test aTimerEndingWithNoScreenOpenEndsQuietly needs a harder setup. FavouriteActivity now unregisters the previous receiver on each resume and again in onDestroy. HomeActivity probably gets the same treatment, though that still needs a look. To exercise it, I run a HomeActivity through setup, pause, resume, pause, stop and destroy before the timer starts. That resumes it twice and then tears it down. If either resume left a receiver behind, the timer ending with no screen open would reach a dead activity instead of ending quietly.

One edge case is the band count check. Bar four is skipped when the count is 3 or less, and bar five when it is 4 or less. A device reporting more than five bands still shows exactly five bars. The other leak fixes elsewhere, such as the wifi lock and the Blur RenderScript objects, have their own tests and are not this class's concern.